Every activity test that talks to the fake wallet server repeats the same start-before and stop-after boilerplate, and some copies also reset the coin service while others don't. The order list test should share one common setup so all these tests start the app against the server the same way.

Right now BuyOrderListActivityTest keeps its own WalletServer field, starts it in a @Before method with WalletServer.start() and stops it in an @After method. The same block appears in the other activity tests. Some of those copies also call ServicesFactory.getInstance().setupCoinService(false) and others don't, so the setup has already drifted. I'm putting the lifecycle in a StartedApp base class and making this test extend it. I prefer that over a JUnit rule field in each class, because each test would still have to declare the rule. The explicit server field, the @Before and @After imports, and the WalletServer import all go. This test probably sits in the same package as the base, so it needs no new import.

The static placeOrder helper never touched the instance server, so it is unaffected. Instance tests that use the server must now get it from the base class, and I should check that the field is visible to subclasses. If the base also runs the coin-service setup, this test gets a step it never ran before, so I'll confirm that is harmless for the order list. No new test is needed. The existing order list tests should pass unchanged, which shows the server still starts before each test and stops after it.